The "Me" tab test in MyInfoFragmentTest only checks that tapping each entry fires an intent naming the right activity class. It never opens the target screen. A screen that crashes on creation or setup, for example because it reads an extra it doesn't get or assumes some state, would still pass. The test's stated goal is that every entry opens its screen, so each destination should actually be launched with the intent the tab produced and come up without error. That way a broken entry point fails the test instead of slipping through.

Right now `meTab` clicks each id in `ids`, then compares `screens[i].getName()` with the class name of the intent from `shadowOf(main).getNextStartedActivity()`. That only proves the fragment built an intent with the right component. The target activities (MoreServerActivity, FeeRateInfoActivity, UserUpgradeActivity, MyPayQRImageActivity and the rest) are never created. Any problem in their onCreate or in how they read the incoming intent goes unnoticed. The doc comment says "every entry onward", which overstates what is tested.

The fix is to keep the intent in a local `Intent next` and, after the class-name assertion, pass that same intent to `Robolectric.buildActivity(screens.get(i), next).setup()`. Building with the real intent matters because a blank intent would hide missing or wrong extras. `buildActivity` needs a `Class<? extends Activity>`, and the current `Class<?>[]` does not satisfy that. I will switch `screens` to a `List<Class<? extends Activity>>` built with `Arrays.asList` rather than casting inside the loop. That needs imports for Intent, Arrays and List, and the doc comment should now say each entry opens its screen.

FeeRateInfoActivity and MyPayQRImageActivity each appear twice, reached from different entries. Launching both instances matters because the two intents may carry different extras. Some of these screens probably call the backend or need a logged-in user during setup. The test logs in earlier, but whether every screen sets up cleanly under the test's backend setup still needs a look when I run it. The pull-to-refresh and logout parts later in the test should not depend on these extra activities. The test should pin down that every entry's intent names the expected class and that the screen sets up from it without throwing.